The app's colours are read from several different holders: Palette, Colors, ThemeColors and others. This makes the theme hard to follow and easy to let drift. The add-money bottom bar should take its surface and outline colours from the one shared AppColors holder that the other screens are moving to.

In AddMoneyContent, the bottom bar's modifier aligns the bar to the bottom centre and gives it full width. It fills the background with Palette.surface in a RectangleShape and draws a border 1.0F wide using Palette.outline copied at 0.5F alpha. Other composables such as ResultChart, JodiBetScreen and StatusComposablesKt are switching their colour reads to AppColors. If this file keeps reading Palette, it stays tied to a holder the rest of the UI is leaving.

The fix is to swap only the two colour references to AppColors.surface and AppColors.outline. The alignment, width, shape, border width and the 0.5F alpha stay exactly as they are. AppColors probably exposes these as plain longs, like the other call sites use, so Color.copy and background should still type-check. I still need to confirm the values match the old Palette ones. A screenshot test of the add-money bar should show the same fill and a half-alpha outline as before.